The RSS blog row adapter in app.listing.ui is called BlogListAdapter2. The "2" suffix says nothing about what the class does, and readers have to open it to learn. Please give it a name that says it adapts RSSBlog rows. Every caller, listener and doc comment that mentions it should use the new name, so nothing points at a class that is gone.

BlogListAdapter2 is a RecyclerView adapter over a list of RSSBlog. It picks one of three row layouts from each item's viewType and exposes an OnBlogClickListener interface. I am renaming it RssBlogListAdapter so the name matches its data. Adding a typealias or deprecated shim under the old name would keep the meaningless "2" alive, and the callers are all in this module, so a plain rename is cleaner. The TAG in its companion comes from the class's simpleName, so the log tag changes with it. Anything that filters logs on the old tag may need a look.

The callers are ProjectFeedFragment, ProjectBookingSuccessActivity with its RecyclerBlogTapListener, and MainHomeBelowFoldFragment with HomeBlogItemClickListener. They need new imports and new listener supertypes. The doc comments name the adapter in several places: the one in MainHomeBelowFoldFragment, the item_blog_full layout entry in ResourceIdsPrimary, and the blog_fallback drawable entry in ResourceIds. I update those so they don't point at a class that no longer exists. A build is the main check. A search for "BlogListAdapter2" should come back empty afterwards.